Several files import app.util3.DateUtils2 under the alias DateUtils. Because of that, a reader cannot tell which date utility a call such as DateUtils.formatSecondsToHoursMinutes uses, and it could be confused with another DateUtils class. Every call site should name DateUtils2 directly so the code reads unambiguously.

Right now this activity imports app.util3.DateUtils2 as DateUtils. The SOC duration text calls DateUtils.formatSecondsToHoursMinutes on the duration divided by 1000 and falls back to "--" when the duration is null. The alias hides the real class. Anyone looking for uses of DateUtils2 misses this call, and anyone reading it may assume a different DateUtils. The same aliasing appears in the job tracking screen, the waybill and alarm view models, vehicle location, AlarmInfoBuilder and the oil consumption fragment, so I'm removing it everywhere at once instead of leaving the codebase half-converted.

The fix is purely a rename. I drop the alias, import DateUtils2 plainly and qualify each call, including the instance.currentMillis access. I'm not adding an alias-free wrapper or renaming the class itself, because either would touch far more code than this cleanup needs. Behaviour must stay identical. The null check, the division by 1000 and the "--" fallback are all unchanged. A compile pass across all affected files is the real check, and any leftover bare DateUtils reference needs a look. Otherwise, a test of the duration label with null and non-null durations would confirm the output is the same as before.